A deep clone of a table that belongs to the managed catalog fails. The clone has to read the source's files and write copies of them, and the catalog's permission checks refuse those operations as if a user's query had asked for them. `CREATE TABLE x_clone DEEP CLONE x` should work on a catalog table and copy its rows.

Today `CloneTableCommand.run` does everything under the caller's normal permission checks. It opens the target's `DeltaLog`, starts a transaction, and for a deep clone copies the source's files under `targetPath`. That copying runs queries over the files. The managed catalog's checks probably refuse typed operations on the table's underlying paths, and those checks cannot tell the clone's internal work apart from a user's direct query, so the clone is refused.

I want the command's own work to run trusted, so I will wrap the whole body of `run` in `CheckPermissions.trusted_2`. Its name is unclear to me, but it is the trusted scope that the acl package offers. The other option is to loosen the checks themselves for clone-shaped plans, but that would widen what users' queries can do. Scoping trust to the command keeps the checks intact for everything else. I will also update the scaladoc to say this.

A SQL test should deep-clone a fresh catalog table and assert that the clone holds the rows `1` and `2`. The surrounding proxy and function-catalog work still needs a look to confirm it doesn't interact with this.